The tag search result fragment no longer builds. Its filter callback no longer matches what the metadata filter view's listener expects, and other classes probably need to reach its binding and load-more footer. It should compile again, and choosing a sort or filter should still refresh the results list from the first page.

Right now TingTagResultFragment overrides onParamChange with three nullable Strings. As far as I can tell, ChooseMetadataView.MetadataListener now declares onChanged(sortType, metadataParams, formatSelectedParams) with non-null Strings, so that override matches nothing. I could put the old name back on the interface instead, but other listeners probably depend on the current signature. So I'll follow the interface: rename the override and make the parameters non-null. The body stays the same. It logs the three values and sets pendingRefresh to true, so the filtered result replaces the list. With non-null types, the string templates in the log stay as they are, since Kotlin templates accept nullable values too.

I'm also dropping private from binding and loadMoreView. Something outside the fragment probably reads them, likely TingTagResultAdapter, which gets the fragment passed in. RankingFragment is dropping private from loadMoreView and RankingItemFragment from binding, so the fragments stay consistent. What should be checked is that the module compiles, and that picking a sort or filter triggers a fresh first-page load that replaces the list instead of appending to it.